In the sound-alike word search, the variable holding the primary Double Metaphone code actually holds the alternate code, and the comment has to warn readers to ignore the names. This misleads anyone reading or changing the lookup. The names should say what each value really is, and search results should stay exactly the same.

Right now `primaryCode` stores `doubleMetaphone(wordTxt, true)`. In commons-codec, `true` asks for the alternate encoding. `secondaryCode` stores the `false` result, which is really the primary code. The comment above the calls admits the names are wrong. I could swap the boolean arguments so the old names become true. Renaming is clearer, though: the call that passes `true` becomes `alternateCode`, the call that passes `false` becomes `primaryCode`, and the comment no longer needs its caveat.

Behaviour should not change. The query compares `first_metaphone` against both codes joined with OR, and the `LIMIT 50` clause is untouched. Which code sits in which comparison doesn't affect the matched rows. When a word's two codes are the same, both comparisons are identical, as they are today. A test should confirm that a sample word returns the same rows as before.

I'm also renaming the mutable `ACTIVE_VIEW` field to `activeView` in the activity. Its constant-style name is misleading too.